When the player loads a playlist from a LAN server, it often shows "资源文件不存在" or reads an out-of-date resource list. This happens either because the download has not finished yet, or because a res.txt left from an earlier server is still on the device. After the app goes to the background and returns, automatic scanning no longer finds servers, because UDP listening is never restarted. A download error with no message can also crash the logging path. The player should always read a freshly downloaded list, report a missing list correctly, and find servers again after resuming.

Both the manual-input path and the scan path follow the same steps. They queue an MM entry for "res.txt" on Helper.downLoadQueue, start a DownLoadHelper thread, sleep for 1500 ms, and then read mediaWeb/res.txt from external storage. A fixed sleep is a guess. On a slow link the file is not there yet and we report "资源文件不存在". Worse, if an older res.txt exists from a previous server, we read that one and fetch the wrong files. I want to wait for the helper thread to finish by calling downLoadHelper.join(). I also want to delete the existing res.txt before queueing, so that "the file exists" really means "this server just served it." Polling the file for a while would not fix the stale-file case, and join is simpler because the helper is a plain Thread that we own. The open point is whether DownLoadHelper's run loop exits once the queue is empty. If it loops forever, join hangs the worker thread. I need to check that before relying on it.

onPause calls udpReceive.Stops(), but nothing restarts the receiver, so scanning dies after a pause/resume cycle. In onResume I'll build a new UDPReceive from the WifiManager and start it, since a Java Thread cannot be restarted. I'll only do this when the old receiver's socket is null and listenStatus is set, which is probably the state Stops() leaves behind. I still need to look at UDPReceive to confirm that Stops() clears the socket and releases its lock. Otherwise the guard will not fire, or a multicast lock will leak.

Several catch blocks pass e.getMessage() straight to Log.e. A null message, as with a NullPointerException, makes Log.e throw inside the handler itself. Wrapping the message in String.valueOf avoids this. The same pattern probably appears in DownLoadHelper and BackgroundMusic and should get the same fix there.

Tests should check the following. A list served by the server fully replaces a stale local one. A missing remote list still produces "资源文件不存在" even when an old res.txt sits in mediaWeb. Nested paths such as css\img\b.css land under matching folders, which relies on DownLoadHelper splitting at the last backslash. After pause, the old receiver ends and releases its lock, and after resume an automatic scan loads the playlist again.